Screens such as MyAssetsActivity reach shared helpers through the GreasyUtils holder: setting a light or dark status bar, guarding views against repeated taps, and formatting decimal amounts. Every call site has to pass the activity, view or number in as an argument, so code like the back-button and help-link handlers reads clumsily and repeats itself across many activities. These helpers should be callable directly on the activity, view or value they act on, in this screen and across the app. Status-bar behaviour, click handling and header text must stay exactly as they are now.

Today MyAssetsActivity goes through GreasyUtils for three kinds of work. In onCreate it calls GreasyUtils.setLightStatusBar(this, false). Inside the RecyclerView scroll listener it passes this@MyAssetsActivity with false when computeVerticalScrollOffset is 0, and with true once the offset is over 100. It wires the back button and four header views through GreasyUtils.setOnSingleClick(view) { ... }. In updateHeader it formats castOutMoney and noCastOutMoney with GreasyUtils.formatDecimal(it, "##0"). Nothing in that behaviour is broken. The need is about how the code reads: each helper acts on one obvious receiver, and the holder-object form hides that receiver among the arguments.

The shared helpers are moving to top-level extension functions in com.melvoza.greasy: setLightStatusBar, setOnSingleClick and formatDecimal, plus logoutUser, which another screen uses. I will import those names in place of GreasyUtils and rewrite each call around its receiver. One option is to keep the GreasyUtils object and add thin extension wrappers that forward to it. That would leave two ways to do the same thing, so the old calls would never go away. It is better to migrate every caller now, including LocationPreviewActivity, TransferListActivity, MyAssetsBillDetailActivity, MemorialActivity, CpHistoryCodedLockSettingActivity, RecommendFriendsActivity and the rest. I still need to search the whole project for any GreasyUtils reference left behind before the old members are removed.

The scroll listener needs care. It is an anonymous object, so a bare this inside it would mean the listener, not the activity. The status-bar call there has to name the activity explicitly as the receiver, this@MyAssetsActivity. In onCreate, this.setLightStatusBar(false) is correct because this is the activity. The thresholds stay as they are. An offset of 0 turns the bar dark-on-transparent, an offset over 100 turns it light with a white toolbar, and offsets from 1 to 100 change nothing.

The click handlers start activities with Intent(this, ...). That only works if the lambda passed to the new setOnSingleClick is still a plain no-argument lambda and not one with the view as its receiver. Otherwise this would silently become the view and the code would not compile, or would mean something else. I will check the extension's signature. Other screens use return@setOnSingleClick, and that label still resolves because it comes from the function name. For formatDecimal, the extension has to be defined on the same type as castOutMoney and noCastOutMoney, so it.formatDecimal("##0") resolves. That type needs a look. The null handling stays the same: null data or a null field still falls back to "0". The "##0" pattern still shows no fraction, and the fixed prefix and suffix on the not-cashed-out text are kept word for word.

The new import list has to cover everything the file uses: setLightStatusBar, setOnSingleClick and formatDecimal. The GreasyUtils import has to go, or it will probably fail once the object's members are removed. R, the bindings and BaseActivity stay imported.

A test should pin down that nothing visible changes. updateHeader(null) should give "0" for the cash-out amount and the balance, and should keep the prefix and suffix around "0" on the other field. A non-null amount with a fractional part should be shown without decimals. On the scroll side, an offset of 0 should select ic_share_back, white text and a transparent background. An offset over 100 should select ic_share_back_black, black text and a white background. Each header tap should still launch MyAssetsTypeActivity with the correct isCanCashOut extra, or MyAssetsCashOutActivity, or the help web page.